The common-parameter interceptor has two problems. First, it works directly on the shared map of common parameters, which other requests may be adding to at the same moment. Concurrent requests can then race on that map. Second, when the parameters are appended to a GET URL, their values go in raw. Any value holding spaces, "&", "=" or non-ASCII text produces a malformed or wrongly split query.

Each request should work from its own stable view of the parameters, and appended values should be URL-encoded. The token must still persist into the shared parameters for later requests.

Right now `intercept` assigns `commonParams` straight to `params` and then mutates it, for example `params["token"] = token`. The comment says this is deliberate, so the token sticks for later requests. It also means every request reads and writes the same HashMap with no lock. `putCommonParam` apparently guards its writes with a lock, but the interceptor ignores that lock. Iterating the map to build the URL while another thread puts into it can throw or give inconsistent results.

My plan is to take a snapshot: copy the map inside `synchronized(Companion)`, which is probably the monitor `putCommonParam` uses. I still need to confirm that. The per-request code then works only on the copy. To keep the token persistent, I write it to the copy for this request and also call `putCommonParam("token", token)`, so the shared map gets it under the lock. I could instead lock around the whole intercept, but that would serialize the network chain, which is worse. A null `commonParams` still yields a null `params`, so that path behaves the same.

For the URL, I encode each value with `URLEncoder.encode(it, "UTF-8")`. A null value stays null, so it still prints as "null". That is why I keep the safe-call instead of encoding the literal. Keys are still appended as they are. The comment describing the appended values needs updating to say they are encoded. A test should cover three things: a value with a space or "&" ends up as a single encoded query value; concurrent `putCommonParam` calls during intercept don't throw; and the token shows up in `commonParams` after a request.